The tips popup on the service center page, which points at the first right icon of the toolbar, is written against old `TipsPopupWindow` methods. It sets text color, content and arrow style, arrow gravity, anchoring, background and hiding through calls that no longer match the popup component's current interface. The page should use the component's current methods so the tip still shows, tracks its anchor, and dismisses correctly.

Right now the page lazily creates a `TipsPopupWindow`. It sets the text with a white color through `setTipContent`, then applies `setupContentStyle` and `setupArrowStyle`. It sets arrow gravity to 5 and shows the popup against the toolbar's first right icon with zero offsets. Last, it sets a 404040 background. When the anchor view scrolls, it checks `getGlobalVisibleRect`. If the anchor is still visible it calls `updateAnchor`, otherwise `hideTips`. All of these names belong to an older interface of the popup component, so the page has to move to the calls the component now provides.

I'll map each call to its counterpart. Text and color go to `showTextWithColor`. The two style calls become `resetRadius` and `disableFillet`, and I should check these give the same corner and arrow look. Gravity goes to `setGravityCompat(5)`, and I need to confirm 5 still means the same side. Anchoring goes to `showPointToAdaptive` with the same anchor and offsets. The background goes to `setPopupBackground`. Repositioning uses `updatePopupAdaptive`. Hiding uses the standard `dismiss`. The call order and the visibility check stay as they are. The anchor can still be null through the safe-call chain, so I want to see how `showPointToAdaptive` handles that. A manual check should confirm the tip appears under the icon, follows it on scroll, and dismisses once the icon leaves the screen.